The PAN form fragment relies on a set of in-house helper and alias types for dependency injection, colour and drawable lookup, thread scheduling, and the reactive types used to validate the form. Those names are unclear, inconsistent between screens, and hide which libraries are actually in use. The fragment should use the standard AndroidX, RxJava/RxAndroid and Dagger-Android support APIs directly, matching the sibling pre-qualification fragments being updated alongside it. Behaviour must stay exactly the same: injection before creation, the button's disabled-to-enabled look as fields validate, and work observed on the main thread.

Right now the fragment calls `AndroidInjection.inject(this)` in `onCreate`, before `super.onCreate`. It builds its validation streams with `Observable` and combiner types (`Function8`, `Function4`, `BiFunction`) pulled from wrapper imports. It schedules them with `SchedulerProvider.io()` and `MainThreadScheduler.get()`. It paints the proceed button through `ColorCompat.getColor` and `ResourceCompat.getDrawable`. All of these come from a package whose names say little about what sits behind them. The sibling fragments don't even agree: this one calls `MainThreadScheduler.get()` while others call `MainThreadScheduler.mainThread()`. That alone is a reason to stop going through the indirection.

The fix is a direct swap to the libraries these wrappers evidently front.

- `dagger.android.support.AndroidSupportInjection` for injection, since the fragment extends `BaseFragment`, which I expect is an AndroidX fragment.
- `androidx.core.content.ContextCompat` for both colours and drawables.
- `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for threading.
- `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and the `io.reactivex.functions` combiners for the streams.

I could instead keep the wrappers and just rename or document them. That leaves two names for every concept and keeps the `get()`/`mainThread()` drift alive. Going straight to the library APIs is what the other fragments in this batch are doing, so it's the consistent choice.

Ordering in `onCreate` has to stay as it is. The comment there says `userPrefs` and `dispatchingInjector` are dereferenced with `!!` elsewhere and depend on injection running first. So `AndroidSupportInjection.inject(this)` replaces the old call in the same spot, still ahead of `super.onCreate`. I should confirm the fragment is a support/AndroidX fragment. I should also confirm the hosting activity provides an injector that `AndroidSupportInjection` can find; otherwise the swap fails at runtime rather than at compile time.

On the Rx side, the anonymous combiners passed to `combineLatest` must line up with the `io.reactivex.functions` interfaces. Those declare `apply` with a checked `Exception`, so the overrides need to match in arity and types. One odd spot: `Observer` is still imported from the wrapper package in this file, while another fragment moves to `io.reactivex.Observer`. The subscriber's `onSubscribe(d: Disposable)` will now take the RxJava `Disposable`. I need to check that the remaining `Observer` import actually matches what `io.reactivex.Observable.subscribe` expects. If it doesn't, it should move to the RxJava type as well.

For resources, `ContextCompat.getDrawable` returns a nullable drawable. Assigning that to `background` is fine because the view setter accepts null. The existing `context!!` and `requireContext()` calls stay as they are, so the lifecycle assumptions don't change. `ContextCompat.getColor` takes the same (context, colour id) arguments as the old helper, so `setTextColor` and `notetest.setColor` keep working without other edits. After the swap, the imports for `ResourceCompat`, `ColorCompat`, `SchedulerProvider` and `MainThreadScheduler` should have no remaining uses here and can go.

A test should pin down four things:
- Members are injected by the time `onCreate` returns.
- The proceed button starts with `R.drawable.button_pq_new_diaable`, as the comment says it does to match the initial false from `observableFirst` and `observableSecond`.
- The background switches to `R.drawable.button_background_new` once both halves validate, and back when either becomes invalid.
- `onNext` runs on the main thread, which the test can check with a trampoline or immediate scheduler installed through the RxAndroid plugins.

The button text colour should also still resolve to `R.color.white`.